Shared reader and store code has no way to tell whether the current screen is the bookshelf. The bookshelf needs slightly different handling from other screens built on the common reader base activity. Each screen should be able to declare whether it is the bookshelf, and callers should be able to ask it.

BaseReaderActivity already keeps public per-screen state flags such as skipRefresh and restarting. It also hands out default behaviour, for example createStoreHelper returning a default ActionBarConfig for screens that have none. Nothing in it tells callers whether the screen is the bookshelf. Code that needs that distinction would have to check concrete classes with instanceof, which is brittle. I will add a boolean isBookshelfScreen that defaults to false, next to the other flags, plus a public accessor at the end of the class. An overridable method alone would also work. A plain field, though, matches how skipRefresh and restarting are handled, and the bookshelf activity can set it early, before any shared code reads it.

Subclasses that are not the bookshelf need no change. The bookshelf activity still needs to set the flag, and I have to find the callers that should branch on it. A test should check that the accessor returns false on an ordinary reader screen and true on the bookshelf screen.